The logging class named `Logger2` gives no hint of what it is or how it differs from any other logger. Every class that logs through it should use a clearer, self-describing logger type, with the same tags and behavior as before. This includes the DVIR inspection adapter.

Today DvirInspectionAdapter imports `Logger2` from the shared package and holds a private static `LOG` built with the tag "DVIRInspectionAdapter". The name `Logger2` says nothing about the class's purpose, and it is used across many adapters, fragments, activities and modules. Renaming the class alone would break every caller, so each field, import and accessor has to move to `TagLogger` together. That includes `LocationUtils.getLog()`, whose return type changes as well. I could keep `Logger2` as a deprecated alias, but that leaves two names for one thing. A full rename is cleaner.

The tag strings stay exactly as they are, including the mismatched casing "DVIRInspectionAdapter". The two-argument constructor used in `JobModule` with `false` must still exist on the renamed type. Wildcard or same-package uses probably need checking too. A build is the main check: no reference to `Logger2` should remain anywhere. Log output under the existing tags should be unchanged.